The GDPR data opt-in screen still reaches the shared registration view model and its consent switches' checked state through accessor styles that no longer match how those members are exposed, as the registration code is brought in line with updated declarations. The screen should use the current accessors with identical behaviour: the same localised views, the same saved consent choices, and the same navigation after saving.

Today the fragment calls getRegistrationViewModel() to localise its texts and to check isSignInFlow(), and reads isChecked() on smTvFunctionalData and smTvPerformanceData. Sibling registration fragments are moving in step. Some already use registrationViewModel as a property, some now call view-model getters, and some switch between property and method forms for checked state. So the base fragment's view model accessor and the switch's checked state are probably now exposed as properties, and the call-style reads here would stop compiling or read oddly. I will use registrationViewModel and isChecked as properties and change nothing else. That is better than adding wrappers that restore the old call forms, because those would undo the alignment the other screens are making.

The null-safe chain followed by == true must stay. A missing binding or switch still counts as no consent, and markConsentSaved still runs after both per-category writes, even when both boxes are unchecked. Navigation keeps its shape: sign-in pops back to landingScreenFragment and keeps it, and other flows open sign_navigation. A test should pin down both consent flags for checked and unchecked switches, the false result when there is no binding, and the two navigation branches.